Using SpacingItemDecoration from Java means passing an unexplained bit mask plus a null Kotlin marker, so readers must decode which offsets end up zero. Callers should state all six offsets plainly, with no Kotlin internals, and every list's spacing should stay the same.

SpacingItemDecoration has two constructors. The plain one takes left, top, right, bottom, startEdge and endEdge. The other also takes an int mask and a DefaultConstructorMarker, and forwards a 0 for every argument whose mask bit is set. At each call site I check, the masked positions already hold 0. That covers mask 15 with zero sides, 31 with zero sides and start edge, and 62 with only left non-zero. So dropping the masked form and calling the six-argument constructor keeps every offset the same. I could keep both constructors and only fix the callers, but the masked one then lives on as dead API that pulls in kotlin.jvm.internal.

The same marker pattern also sits in RechargeAdapter, whose style becomes 2 when bit 0 is set, and in several Companion or Factory constructors that only delegate to this(). Those callers pass the resolved values directly. The mask test goes away. The remaining offset tests should still pin down that the six-argument constructor gives the expected Rect for each position.